The list widgets that extend BaseWidget each name their lifecycle and drawing methods differently. This one uses drawItem and drawSelected, others use drawEntry, paintItem, paintLayer, measure and updateSize. A list cannot drive all item types through one common set of calls. MessageItem should answer the same sizing, painting and background calls as its sibling widgets.

MessageItem recomputes its height in updateHeight, from the font height times the number of lines plus one, plus 4. It draws itself in drawItem and draws its selection highlight in drawSelected. The sibling widgets are being moved to shared names: computeHeight for sizing, paint for the foreground, and paintBackground with a trailing int for the background. MessageItem has to use the same names, or a caller working through BaseWidget will miss it. I rename drawItem to paint and drawSelected to paintBackground and keep their bodies. I add computeHeight, which delegates to updateHeight, and I keep updateHeight because other code may still call it by that name.

Any caller of drawItem or drawSelected on MessageItem needs checking. BaseWidget probably declares the shared methods, so it may need the same names. A test should confirm that computeHeight gives the same height as updateHeight and that painting output stays the same.